Tapping the check-in link on the flight detail screen sometimes does nothing at all when the link can't be opened. The user gets no feedback and there is no trace for debugging. Failures should be recorded and the user told briefly that the link couldn't be opened.

In the click handler, the website string gets an "http://" prefix when it needs one. It is then parsed with Uri.parse and launched through customTabsIntent.launchUrl. The whole thing sits in a try block whose catch for Exception is empty, so any failure, such as no handler for the intent, disappears silently. The comment above it even states that the tap has no visible effect. I'll keep the broad catch, since both parsing and launching can throw in different ways. In the catch, I'll log a warning with the exception under a "FlightDetailActivity" tag and show a short Toast.

The Toast uses the string resource could_not_open_details, which probably already exists for other failures in this activity. I still need to confirm it exists and that Toast is already imported. The only new import is android.util.Log. I'll update the comment to describe the new behaviour. A test should force launchUrl to throw and check that a short toast with that string appears and the activity doesn't crash.